The effect editor does not start from the collage the user just built: its starting photo comes from a default image rather than the finished collage, so every border, overlay and adjustment works on the wrong picture. The sharpen effect also fails instead of sharpening. On top of that, the border and overlay buttons each have their own near-identical handler, and a few handlers and helpers have unclear names. The editor should open on the captured collage, sharpen should work, and adding or changing a border or overlay should mean touching one place rather than one class per button.

In `EffectPhotoActivity.onCreate`, `originalBitmap` is set from `SourceImages.defaultBitmap`. That is a fixed source, not whatever the collage editor produced, so the effect editor shows the wrong image. I want a single static hand-off holding the captured collage, `SourceImages.collageBitmap`, and `originalBitmap` reads from it. The collage editor must store its capture there before it starts this activity, and I still need to check that every path into this screen sets it. If it is null, later calls such as `originalBitmap.getWidth()` will throw, so that ordering matters.

Sharpen is broken in the filter's `applyFilter`. The 3×3 `SharpConfig` has `null` as its first row, with `{ -2, strength, -2 }` in the middle and `{ 0, -2, 0 }` at the bottom. Code that walks the kernel by row and column will probably hit a NullPointerException on row zero. The fix is to make the top row `{ 0, -2, 0 }` as well, so the kernel is symmetric around `strength`. I keep the weights as they are and don't retune them.

Borders 11 to 15 and overlays 1 to 9 each have a separate class (`Border11Listener`…`Border15Listener`, `Overlay1Listener`…`Overlay9Listener`), and these classes differ only in which drawable they use. I'll replace them with two parameterised listeners that take a resource id. `BorderClickListener` decodes the border and scales it to exactly `originalBitmap`'s size, so it lines up with the photo. `OverlayClickListener` decodes the overlay into `tempBitmap3`, calls `blendImages` with it over `tempBitmap1` using 255 and 50, scales the result to the original size, and silently swallows an OutOfMemoryError. I could have folded everything, including borders 1 to 10 and overlays 10 to 12, into these classes. But those handlers are wired through other listener classes whose behaviour I haven't compared, so I leave them alone for now.

The overlay wiring is irregular, and I must keep it exactly. `overlayButton4` currently uses `Overlay3Listener`, and so on up to `overlayButton10` with `Overlay9Listener`. There is no `overlayButton3`, and the next wired button is `overlayButton12`. So button 4 gets `ovr3`, button 10 gets `ovr9`, and buttons 1 and 2 get `ovr1` and `ovr2`. I need to confirm those `ovrN` and `borNN` drawables exist with these names.

The listeners live in separate classes and reach into the activity, so some members need package visibility. `getViewBitmap` goes from private to package-private, because `TopPanelToggleListener` snapshots `setEffectView` into `tempBitmap1` with it, and `TogglePanelClickListener` uses it too. `pickColor` becomes the package-private `showColorPicker`, which says what it does. It still opens `AmbilWarnaDialog` on white, and its callers need updating. `ShowAmPanelClickListener` and `ShowAoPanelClickListener` have unclear names, so they become `ShowBrightSeekClickListener` and `ShowContrastSeekClickListener`, matching `brightView1` and `contrastView`. `TogglePanelClickListener` now writes `baseBitmap` instead of `currentBitmap`, so the activity's field has to be renamed to match. Then I'll delete the old per-number classes and check that nothing else references them.

For testing, I'd check four things. First, sharpen runs without throwing and uses a kernel whose top and bottom rows are both `{ 0, -2, 0 }`. Second, every border button produces a bitmap the same size as `originalBitmap`. Third, each overlay button maps to the drawable listed above, especially the offset from button 4 to `ovr3`. Fourth, the editor opens on the bitmap stored in `collageBitmap`.